The settings preview wrapper, which holds the ten arguments of one AppUtils.MainScaffold call and replays it with a new Composer, is typed against project-local function and lambda types (BinaryAction, Function0Type, OneArgFunction, LambdaBase, kotlinbase.Unit). Ordinary Kotlin callers and the sibling settings and paywall classes work with the standard Kotlin function types, so the wrapper does not fit with them. It should use the standard Kotlin function, lambda and Unit types, so callbacks can be passed straight through and the wrapper behaves like any other Kotlin lambda.

Today the wrapper extends LambdaBase and implements BinaryAction. Its callback fields and constructor parameters use Function0Type for onRate, onConductNotice, onShare, onSupport and onOpenLink, and OneArgFunction for onAccept, onDismiss and onOptionSelected. It calls super(2), so it is meant to be a two-argument lambda: a Composer and an int that is unboxed and ignored. The problem is that these are parallel types, not the standard ones. Anything that hands it a real kotlin.jvm.functions.Function0 or Function1, or expects a Function2 back, will not line up.

The related classes move together: SettingsScreenBody becomes a Lambda implementing Function3, SettingsLazyContent a Lambda implementing Function1, and PaywallOverlayContent and PaywallActionContent become Function2. So I switch this file to the same standard types rather than adding adapters between the two type families. Adapters would mean a second wrapping layer on every callback, and the two families would remain side by side. The switch is mechanical. Imports become kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The field and constructor types follow the same mapping. The super(2) arity, the Boolean showBanner, the view model and the two int fields keep their roles.

One thing still needs a look: the invoke body further down. It has to return the kotlin.Unit singleton and not a member of the old Unit class, and it has to keep the casts of the callbacks in step with the new field types. Callers that construct this wrapper also need their argument types checked. A test should build the wrapper from plain Kotlin lambdas and confirm it is a Function2 with arity 2. It should then invoke it with a Composer and an arbitrary int and confirm that MainScaffold receives the same eight callbacks, the view model and the banner flag, and that the call returns Unit.